The jewel module no longer builds against the current client data cache, which now exposes allocations and ledger accounts by id instead of the old item-list and price lookups. The message handler has to read from what the cache actually offers so the module compiles and keeps working.

Right now the handler's getItemList forwards to CMM.getItemList(), and getPriceById casts an entry from CMM.getPrices() to PriceRecord. Those accessors, and PriceRecord as a cache value, are what the cache no longer offers. The print context and slip printers are moving the same way, from the old Ledger type to LedgerAccount, and the print context also from getLedgers() to getLedgerAccountsById(). So the cause is API drift, not a logic bug. I will keep the handler's public method names and point them at the cache's current accessors instead of renaming them. That limits the changes in callers to the return type. getItemList will return CMM.getAllocations(). getPriceById will return a LedgerAccount from getLedgerAccountsById().get(type).

Because the return type of getPriceById changes, every caller that expected a PriceRecord probably needs a look. The PriceRecord import goes away. A missing id still gives null, since the lookup goes through the table's get and the cast does not change that. A test should check two things: getItemList hands back the same vector the cache holds as allocations, and getPriceById returns the ledger account stored under a given id, or null for an unknown id.